The Facebook login and logout handling in DialogProfile has leftover clutter: an `accessToken` local that is assigned but never read, an import kept only for it, and a one-use `loginManager` variable. I want this tidied up without changing how login or logout behaves.

In the click handler, the logout branch stores `LoginManager.getInstance()` in a local `loginManager` only to call `logOut()` on it once. The login callback's `onSuccess` assigns `loginResult.getAccessToken()` to `accessToken`, but nothing in the lines I can see reads it afterward. The rest of `onSuccess` works only from `Profile.getCurrentProfile()`. So the `AccessToken` import probably exists only for that dead local. I'll double-check that nothing else in the file refers to `AccessToken` before I drop the import.

My plan is to call `LoginManager.getInstance().logOut()` inline. That matches how the login branch already calls `LoginManager.getInstance().registerCallback(...)`. I'll delete the unused token local and then the import. None of this changes behaviour. Logout still clears the user through `UserProfile.saveUser(null, null, null, null)`, and a null profile still only re-enables the button. Existing login and logout checks are enough, because the code should compile cleanly and act exactly as it does now.